Resetting the file manager's selection state after a scan is spread across several setter calls on the activity's file helper. The list and summary refresh afterwards does not clearly bring back the select-all control or the enabled state of the menu items. The reset should clear scanning, select-all and the selected count in one step. Once it completes, the views should show the cleared selection consistently.

Today FileResetTask's doInBackground sets scanning to false, sets all-selected to false and sets the selected count to 0 on activity.fileHelper. onPostExecute then calls fileHelper.refresh, presenter.updateList and presenter.updateSummary. Three separate setters for one logical reset is fragile. If another flag joins the selection state, this task could easily miss it. I want the activity to hold a single editing-state object, the FileController singleton that FileActivity now initialises in onCreate. The task can then just ask it to reset.

After the reset, onPostExecute should refresh the editing state. It should also refresh the presenter's select-all control and update which menu items are enabled, so the menu matches an empty selection. The refresh has to stay in onPostExecute, after the reset, so the views show the cleared state. I also still need to confirm that FileMenu offers refreshSelectAll and updateItemsEnabled. A test should check that after the task runs the selected count is zero, nothing is all-selected, scanning is off, and selection-dependent menu items are disabled.